The session manager lets callers store a session type name but gives them no way to read it back. The learner's view model needs to report which kind of session the learner is in (for example CRM_SGC). That value should come out sensibly even when no type name has ever been stored.

Today UserSessionManager writes K_SESSION_TYPE_NAME through setSessionTypeName, but nothing reads that key. The only readers nearby are getSessionType, which reads K_SESSION_TYPE with an empty default, and the vendor property, which reads K_SESSION_MODE. UserViewModel.getUserType wants the type name, so the missing piece is a matching getter. I'm adding getSessionTypeName next to the setter, in the same one-line style as the other accessors.

For the default I'm using getSessionType() rather than an empty string, the same fallback vendor uses. A learner whose type name was never saved then still gets a meaningful value. The trailing elvis operator only satisfies the non-null return type, because setSessionTypeName accepts null, and putting a null string removes the key, so a stored null also falls back to the session type. A test should check three cases: a stored name is returned, an unset name falls back to the session type, and a stored null also comes back as the session type.